When rows in the user-details list are added, removed or moved without every row being rebound, tapping the done or cancel icon on a row can report the wrong row index to the listener. The callbacks should always get the row's index at the moment of the tap, so the screen acts on the entry the user actually touched.

Right now onBindViewHolder sets click listeners on ivDone and ivCancel that close over the `position` argument from that bind. The existing comment says a row only gets its new index when it is bound again. So if the list shifts through a structural notify that does not rebind the row, a tap passes a stale index to onDone or onCancel. The fix is to read `holder.adapterPosition` inside each click handler instead of using the bound `position`. In the done handler I read it first, before the validation and the notifyDataSetChanged call. That call happens before onDone, and once it runs the adapter position may no longer be valid.

For cancel, adapterPosition can be RecyclerView.NO_POSITION if the row is being removed or the data was just invalidated. I skip the onCancel call in that case so the host never gets -1. The interface signatures stay the same, so callers need no changes. A test should shift items without rebinding a row, tap done and cancel on that row, and check that the callbacks get the row's current index. It should also check that cancel does nothing when the holder has no position.